The repository finders in SubscriptionRepository (findByAddress, findById, findByRegion, findByRange, findByCategory) return `os1`. That type name is unclear and tells callers nothing about what they get back. The same kinds of opaque names run through the auth, document, screen, push and contract interfaces. These fire-and-forget operations should declare RxJava's Completable, so callers and implementers share one readable contract that compiles consistently.

Each finder in SubscriptionRepository wraps a source object (FindByAddressSource, FindByIdSource and so on) that holds the repository, passes it to `ys1`, and declares `os1` as the return type. The RealtyRepository interface and its other implementer, UserOfferNotesSource, declare the same operations with different unclear names: there findById returns DraftUpdateResult. Related interfaces use `Observable3` or `os1` as well, for example AuthSource.getUserSettings and ScreenProvider.createScreen. These all seem to be the same concept, an operation that only signals completion or error. Because the names differ, it is hard to tell which implementation satisfies which signature.

I will change each finder's return type to io.reactivex.Completable and add that import, leaving the bodies and the `ys1` wrapping alone. This works only if `ys1` actually produces a Completable. I still need to check that, and also that RealtyRepository itself declares Completable, or the overrides won't compile. Giving every module the one standard RxJava type is better than keeping a local alias.

The codebase already mixes Rx packages: this file imports io.reactivex.Single while UserOfferNotesSource uses rxjava3's Single. So I need to check that every Completable comes from the same package. The real test here is compilation. After that, one test per finder should confirm that it still completes, or errors, through its source object.